The view-binding classes annotate their constructors and unbind() methods with annotations from an `unnamed` package (MustCallSuper, UiThreadOnly, and in some files OnUiThread or MainThreadOnly). These should use the standard Android support annotations, so lint and tooling recognise the thread and call-super contracts consistently.

Right now UserPhotoFragment_ViewBinding imports MustCallSuper and UiThreadOnly from `unnamed`. It marks the constructor @UiThreadOnly and unbind() @MustCallSuper. The sibling bindings use the same package, and some of them have their own names for the thread annotation: OnUiThread in AudioProgressView_ViewBinding, MainThreadOnly in SortFragmnet_ViewBinding. The meaning is the same everywhere: bind on the UI thread, and subclasses overriding unbind() must call super. Android's support library already has android.support.annotation.UiThread and CallSuper for exactly these contracts, and Android lint checks them.

So I swap the imports and the annotations, and leave the binding bodies alone. That means the findRequired calls and the unbind() check that throws on a second call stay as they are. I'm not keeping a local alias, because that would keep the split naming going. Every other _ViewBinding file in the project needs the same change. After that I should check whether anything still imports `unnamed` and whether the support-annotations dependency is on the classpath. A clean compile and a lint run are the real test here.